Time reporting should run on 10-second ticks with a report every five minutes. When the timer finishes, the seconds not yet reported since the last five-minute report must be sent in full. Otherwise the total recorded usage time comes out wrong.

Right now onFinish adds `counter % 3` to the whole seconds since the last tick (`startTime`) and passes the sum to `upDateTime`. Each tick left over since the last report counts as a single unit. That only fits a cadence where a report falls every third tick. With 10-second ticks and a report every 30 ticks, the leftover has to be `counter % 30` ticks times 10 seconds, plus the partial seconds since the last tick. Counter 37 with 4 s elapsed should give 74.

I could instead keep a separate timestamp of the last report and send the difference directly. But the tick handler already works with `counter` and resets `startTime` per tick, so I keep this arithmetic consistent with it. The tick interval and the periodic report condition elsewhere probably change along with this, and I still need to check that they agree with the 30-tick, 10-second assumption.

The zero case stays skipped. When `counter` is a multiple of thirty and under a second has passed, nothing is sent, and the comment needs to say thirty instead of three. `timeDiff` still truncates to whole seconds.

A test should pin down that counter 37 with 4 s gives 74. It should also check that counter 30 right after a tick sends nothing.